When a user leaves the patient-info screen while a network request is still pending, the reply can arrive after the fragment has lost its activity. The callbacks for the relationship list, the province/city list and the submit result then reach for the activity or for spinner views that are gone, and the app can crash. Late replies should be handled quietly. They should not touch the UI, and any progress dialog they own should still be released. Replies that arrive while the screen is open should behave exactly as they do now.

Three public callbacks take a server reply and work on the UI right away: setHuanZheGuanXI, setAllChengShi and setHuanZheXinXiTiJiaoFanHui. The body checks and the toast code call getBaseActivity() and pass its result straight on, and the spinner builders pass getContext() or getBaseActivity() into adapters. Once the fragment is detached, getBaseActivity() probably returns null. The spinner fields huanzhexinxiSpinner and huanzhexinxiSpinnerChengShi may also be null after the view is torn down, assuming they are view-bound fields that get cleared. Either way a late reply dereferences null.

I want an early return at the top of each callback when getBaseActivity() is null. I chose this over wrapping every use of the activity, because the whole reply is meaningless once the screen is gone. For setHuanZheGuanXI, the existing comment says the dialog is dismissed in both the success and failure paths. I keep that release in the early exit so a dialog is never left holding a window. setAllChengShi shows no dialog handling, so it simply drops the reply. It also skips writing the list to the file, and that loss is acceptable. I also guard setSpinnerView and setChengShiSpinnerView on their spinner fields. They can be reached in other ways, and the activity check alone does not promise the views still exist. Calling dismiss on a dialog whose window is gone may itself need a look.

Tests should cover each callback with the fragment detached. They should confirm that no exception is thrown and that the dialog is dismissed where it is owned. They should also cover each spinner builder with null views, and a normal attached reply, to show that the toast, the spinner set-up and the navigation are unchanged.